The playlist manager services open their status preferences file with a bare literal 0 as the access mode. Nothing says what that number means, so anyone maintaining these classes has to look it up. Both the status read and the status write should state the private access mode by name, with the same behaviour as today.

In this class, the static status reader and saveStatus both open the same preferences file and pass 0 as the mode argument to getSharedPreferences. That value is the private mode, so behaviour is fine. The problem is readability. A bare 0 looks like an unchosen default, and a later edit could slip in a different number without anyone noticing. Other playlist manager classes in the project share the same pattern, so this probably wants fixing everywhere at once rather than here alone.

I'll replace the literal with MODE_PRIVATE, the named constant Context already provides. The class extends IntentService, so the name resolves without a qualifier even inside the static reader. I'm not adding a constant of my own, because the framework's name is the one readers know. The preferences file name, the "STATUS" key and the valueOf parsing all stay as they are. Since the value doesn't change, a test only needs to confirm that a saved status still reads back the same. The remaining PlaylistManager variants still need a look to make sure none keeps the bare literal.